The generated view binding classes for the checkout and payment screens, such as LayoutPaymentOptionsBinding, find their child views through a helper in our analytics package, app.analytics.AnalyticsUtils. Because of this, plain UI binding code depends on analytics code, even though it only needs to look up views by id. These binding classes should look up their children the way standard view binding code does, using only the view binding library. Binding behaviour must stay the same: the same views are found, and a missing required view is still reported by id.

Right now `LayoutPaymentOptionsBinding.bind` runs a labelled `missingId:` block. For each required id it sets `id`, calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)`, casts the result to the declared type, and breaks out of the block on null so that the missing id can be reported. Two of the lookups, `checkoutWinWalletPaymentOption` and `layoutUseWinWalletBalance`, return plain `View`s. Those are then passed to the `bind` methods of the included-layout bindings. `LayoutG2mPaymentOptionsBinding`, `FragmentSokNetPayBinding` and `LayoutWinWalletPaymentOptionBinding` use the same pattern.

The problem is the dependency, not the lookup logic. A binding class should not import anything from `app.analytics`. That import ties every layout binding to the analytics module. Any change to that utility, or moving it elsewhere, would break UI code that has nothing to do with analytics. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which standard view binding code uses for exactly this job. Switching to it removes the coupling without adding a new helper of our own.

One option is to keep a local wrapper or move `findViewByIdRecursive` into a shared UI package. I would rather not. That is more code to own, and the library method already has the signature these call sites need: a root view and an id, returning a typed view or null. It is generic in its return type, which is why the G2M binding, which assigns without casts, still compiles after the swap. The explicit casts in this file and in `FragmentSokNetPayBinding` stay as they are. As the comments note, a view of the wrong class still fails with ClassCastException rather than with the missing-view error.

The edge case I need to keep in mind is how the library method searches. It walks the direct children of `rootView` when that root is a ViewGroup and calls `findViewById` on each child. That still reaches deeply nested views, but it never matches the root itself, and it returns null if the root is not a ViewGroup. I don't know exactly how `findViewByIdRecursive` behaved, so I need to look at it. If it ever matched the root, a layout whose root carries one of these ids would start reporting it as missing. For the ids here, such as `addCreditCardLayout`, `tvTitle` and the included-layout ids, I expect them all to be descendants, but I will confirm this against the layout XML. The order of lookups, the null checks and the `break missingId` flow all stay the same, so the first missing id is still the one reported.

The scope is wider than this one file. Every binding class that imports `app.analytics.AnalyticsUtils` for view lookup needs the same swap. The import stays in the same slot among the other imports. Afterwards I'll search the binding package for any leftover `findViewByIdRecursive` calls. Whether the analytics utility still needs that method for its own callers is a separate question that I'll check before touching it.

A test should inflate `layout_payment_options` and call `LayoutPaymentOptionsBinding.bind` on the root. It should then assert that every field is non-null and that the included bindings wrap the views with the expected ids. A second case should bind against a root missing one required id. It should check that the missing-view exception names that id rather than a different one, and that no ClassCastException happens for correctly typed views.